Several test classes each carry their own copy of the same helper that walks a view tree for a shown TextView with a given text. AppStartTest has a boolean variant, and one fragment test borrows the helper from WebContainerTest. Consolidate this into one shared test utility so tests stop duplicating and cross-importing it.

Right now WebContainerTest, FreeGetTest and OnePieceTest each define a pair of find methods, one taking an Activity and one taking a View. The View version recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the target, or null. AppStartTest has hasText, which does the same walk but returns a boolean. A fragment test statically imports WebContainerTest.find, which ties it to an unrelated test class. The copies differ only in visibility and loop shape, so behaviour is the same everywhere.

All of these classes extend AppTestBase, so I'll put one protected static pair of find overloads there, with the needed Android imports. Then I'll delete the per-class copies and the static import. AppStartTest's idleUntil condition becomes find(...) != null. Subclasses resolve the inherited method without an import. Each edited class's now-unused View, ViewGroup and TextView imports probably need a look. The existing tests that use these helpers should still pass unchanged.